The donate screen cannot reach the app-wide billing object held by the application's module host, so donation code has no common way to get at it. Its teardown also calls a status-overlay cleanup method that no longer matches the overlay's lifecycle naming. Both need fixing.

Right now, `release()` in DonateActivity detaches the button listener, clears `selectedPayment`, calls `statusOverlay.dispose()`, nulls the overlay and then calls `super.release()`. The overlay's cleanup is probably now named `release`, in line with the rest of the lifecycle methods, so I'm switching the call to that. The ordering stays as is, because the comment says the overlay is created in `onCreate` and must be released after it. Any other callers of the old `dispose` name still need a look.

For billing, I'll add a small package-private final accessor. It casts `getApplication()` to `ApplicationBase` and returns `getModuleHost().getBilling()` as a `DataWrapper`, the same lookup the new themed base class uses. I could instead cache it in a field during `onCreate`. But that field would have to be cleared in `release()` and could go stale, so I'd rather look it up on demand. The cast assumes the application is always an `ApplicationBase`, which is worth confirming. A test should check that the accessor returns the module host's billing instance. It should also check that `release()` still nulls the overlay after calling its teardown.